Localized texts never follow the configured language. When the SDK starts, or when the app passes in a configuration with a different language, strings still come from whatever language the local assets had before. Texts should load for the configured language at startup and switch when it changes.

Right now SessionManager builds `localAssets` from the context alone and never hands it `config.language`. In the reconfigure path it only swaps account storage and then assigns `this.config` and `this.account`. So the translation texts probably stay empty or in an earlier language, whatever the config says. TranslationStore has `changeLanguage(language, overrides)`, which reads the files under the cache's Localizations/<language> directory in the background and notifies the per-key listeners. My plan is to call it once when `localAssets` is built, using `apply`, and again on reconfigure, but only when the incoming language differs from the current one.

That comparison has to run before `this.config` is replaced, or it would always compare the new value to itself. Skipping the reload when the language is the same avoids a needless disk read and repeated listener callbacks. I pass null overrides for now. A test should check two things: a different language triggers a reload and listeners receive the new texts, and an unchanged language causes no reload.